The map screen cannot tell when a home search is running or how it ended. The real estate map view model already tries to register itself with the home update manager, so it can show a pending state while results load and clear that state when the search finishes. The manager offers no way to subscribe, though. Screens need to learn when a search starts and when it ends, with a success or error status, so loading indicators and error handling behave correctly. The interface should also cover clearing results and location searches.

Today the search method in HomeUpdateManager saves the filter in searchFilterManager, remembers the bounds' center in lastSearchCenter, and cancels any searchRequest still in flight. It then calls propertySearchApiController.requestProperty. When the response comes back, it either stores the results or logs a warning with ZLog. Nothing outside the class hears about any of this. RealEstateMapViewModel calls updateManager.addHomeUpdateListener(this) and probably manages updatePending from those callbacks, so the manager needs a listener interface plus add and remove methods.

I'll nest the listener interface in the manager. It gets start and end callbacks for home updates, plus callbacks for clearing and for location searches, so the view model can implement one contract. The location success callback takes LocationLookupProtoBufParser.LocationLookupResult. I'll keep listeners in a LinkedHashSet so each one fires in the order it registered and adding the same listener twice does nothing. When notifying, I'll iterate over a copy made with toList(), so a listener that unregisters itself mid-callback doesn't throw ConcurrentModificationException. The start notice fires after the old request is cancelled and before the new one goes out.

For the end status, I use 0 when properties is non-null. Otherwise I use response.error?.error?.errorCode, and fall back to -1 when there is no error code. isCached is false for now, because this path always goes to the network. I'm not firing the clear or location callbacks from anywhere yet. Which code should trigger them still needs a look.

Tests should check four things. Start fires before end. A successful response reports status 0 with isCached false. A failed response reports the error code, or -1 when none is present. A removed listener gets no further calls, and removing a listener from inside a callback is safe.